When a user opens a recommendation push, confirms the baby and accepts, the suggested photos should land in the baby's album and be uploaded. Today that does not happen reliably, and photos the user already decided on can come back as suggestions.

When ClassifyManager rebuilds the pending recommendation for an album, it reads RecommendTable.getPendingRecords. Despite its name, that query returns every row for the album whatever its choice, so photos already accepted or rejected are offered again. I will limit the query to rows whose choice is still 3 and fix the doc comment to match. For each record, the code looks up the FaceFeatureRecord and adds it through group.addPhotoRecord as a single converted feature. That is probably not the path the confirm flow reads recommended faces from, so I will route it through addRecommendedFeatures, wrapping the one record in a singleton list for toImageFaceFeatures. A missing feature record still only logs an error.

The method also returns task rather than what it just built. I will return pendingPacket.take() so the caller probably gets the assembled packet. I need to check that take() behaves sensibly when the group ends up empty. The test should build an album with several face records saved as recommendations with choice 3, open the activity, confirm the baby, and assert that the server holds that many images for the album.